The response model classes, including the safe-home radar data and its radar items, carry public setters for every field that nothing in the app calls. The models should expose only getters, so they read as data that arrives from the server rather than something the app edits, and dead code goes away.

Today SafeHomeRadarData has getters and setters for lastMonthList and queryMonthList. Its nested RadarItem does the same for type, rate, des and deviceCount. The fields are probably filled by a reflection-based JSON parser, so the setters look unused. The same pattern appears across the other response models, such as PowerElecDesign, RealtimeData, AreaGroup, ThermalDetail, Top and DeviceType. I'll strip the setters everywhere and keep the fields and getters as they are, except that ItemTerminal also loses getType. I won't make the fields final, since a reflection-based parser still has to write them.

There are two risks. First, any caller that really does use a setter will stop compiling, so I need to search for every call. Second, if the JSON library fills objects through bean setters instead of writing fields directly, the objects would quietly come back empty. I still need to check which library and mode the project uses. Serializable behaviour does not change. A test should parse a sample radar response and check that both month arrays and every RadarItem value are filled in.